The bidding bar has three problems. Horizontal drags are never picked up by the bar because movement events are thrown away before they are looked at. After "connection restored" is shown, a newer connectivity state gets overwritten back to none about 2600 ms later. The view also registers its receiver as soon as it is constructed. Dragging should work, the latest connectivity state should stay on screen, and registration should not happen in the constructor.

Right now `onInterceptTouchEvent` sends every action that is not ACTION_DOWN to `dragHelper.cancel()` and returns the superclass result. That means the ACTION_MOVE case, which compares `x` and `y` against `touchStartX`/`touchStartY`, can never run. ACTION_DOWN also returns false without recording a start point, so even if MOVE ran, the distances would be measured from stale coordinates. I'll narrow the early exit to ACTION_CANCEL and ACTION_UP, which are the real end-of-gesture events. ACTION_DOWN will then store `touchStartX`/`touchStartY` and fall through to the rest of the method, not return early. I still need to check what happens to pointer-down/up and other masked actions after the switch, so they don't start a drag by accident.

For connectivity, `setState` doesn't clear the delayed reset that CONNECTION_RESTORED schedules. Its own doc comment says a later call does not cancel it. So a state set within that window gets replaced by NONE. Clearing everything pending on `handler` at the start of `setState` fixes this, as long as `handler` holds no unrelated callbacks. That is worth checking. Tests should pin down three things. First, a drag past the slop threshold is intercepted. Second, UP and CANCEL still cancel the drag. Third, setting a state shortly after CONNECTION_RESTORED keeps that state once the delay has passed. I'm dropping `registerReceiver(context)` from the constructor. Registration should probably be tied to the attach/detach lifecycle, which I need to confirm is handled, so the receiver is still registered and gets unregistered when the view detaches.